The iCredit payment dialog breaks on devices set to a locale that writes decimals with a comma. The pre-filled first-payment amount can show "33,33" instead of "33.33". The dialog later parses that value as a number, and the parse fails. Separately, closing or hiding the keyboard crashes the dialog when no view in it has focus. The first-payment field should always hold a value the dialog can read back, whatever the device language. Hiding the keyboard should quietly do nothing when nothing is focused, so merchants can take split payments without the dialog failing.

Two places compute the first payment: the payments spinner listener and the total-amount watcher. Both divide the total by the number of payments and write the result into first_amount using String.format(Locale.getDefault(), "%.2f", ...). The spinner listener's comment already notes the problem. Under a comma-decimal locale this produces "33,33", and the later Double.parseDouble on first_amount rejects it. That parser only accepts a dot. I'll pin both format calls to Locale.US so the text always uses a dot.

Another fix would be to parse with a locale-aware NumberFormat later on. That means touching every place that reads first_amount back, and the user would still see mixed formats. Since the value is machine-read, fixing it where it is written is the narrower change.

The keyboard-hiding code wraps getCurrentFocus() in Objects.requireNonNull. That throws a NullPointerException whenever nothing in the dialog has focus. I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. With no focus there is no window token to pass, so doing nothing is right. Once this is done, Objects has no other use in the file and its import goes away.

A few edge cases remain outside this change. The total field is still read with Double.valueOf, so a user typing a comma there still raises NumberFormatException. That is caught and only printed, so the first amount simply isn't updated. Whether input fields accept commas probably needs a separate look.

For tests, I'd run with the default locale set to a comma-decimal one such as German. Choosing three payments on a total of 100 should put "33.33" in first_amount, and reading it back with Double.parseDouble should succeed. Another test should hide the keyboard with no focused view and expect no exception.